This class currently fails to compile. It pulls its IPv4 pattern from a canonicalizer class that the import does not resolve to, and it stores the traversal key from NodeProperties under a type that does not fit. I want it to build again, with DNS URL checking and accessibility traversal behaving as they do now.

In the DNS URL check, the code assigns AndroidCanonicalizer.IPV4_PATTERN to a PatternMatcher local. Nothing reads that local afterward. What actually does the work is SharedHelpers.parseDnsUrl(str2): the method then returns str2 on success, and the catch handles failure. The app.canonical import does not resolve, because the canonicalizer lives under a different package elsewhere. The IPv4 pattern belongs with the DNS address patterns, so I'll read AddressPatterns.IPV4 from app.dns and type the local as kotlin.text.Regex. I'm keeping the read rather than deleting it, because it probably exists to make sure the pattern holder gets initialised. I still need to confirm that IPV4 exists there and really is a Regex.

In the traversal loop, NodeProperties.traversalKey does not fit the AccessibilityKey type. The key is only passed to propertyMap.contains, so declaring it as Object is enough. I should check that contains accepts an Object argument.

For tests, the main check is that the file compiles. Beyond that, a valid DNS URL should still be returned unchanged, an invalid one should still go through the catch path, and nodes carrying the traversal key should keep their current order.